The transition view model no longer builds against the current scene state. It still uses the old property names for the mask, bitmaps and the two backgrounds, the old adapter type, and helpers for change notification and background fitting that it should no longer depend on. The settings screen and the transition data loader also need things the view model does not offer: a way to run import and export work off the main thread one task at a time, read/write access to the editable values, and a shared way to compute a centred cover transform for an image.

Right now the view model reads `state.mask`, `state.bitmaps`, `state.firstBackground` and `state.secondBackground`. The scene state names these `maskProperty`, `contentProperty`, `backgroundProperty` and `overlayProperty`, and the content property now holds a `BitmapPair`. After an in-place edit of a model it calls `LayoutUtils.notifyChanged`, and when a bitmap is set it refits the matching background with `MathUtil.computeBackgroundState`. The helper field is typed as `TaggedAdapter`. The adapter now lives in `app.bridge` as `RoleAdapter`, so that type and every property access has to move to the current names.

For notification I don't need a utility. Each setter edits the model it gets from `getModel()` and then assigns `h.value = h.value`. LiveData treats that as a new value and dispatches it, which is all `notifyChanged` did for us. I'll also reword the comment in the coefficient setter so it no longer names the removed helper.

The fitting maths must be shared, because the loader now needs it too for its no-metadata fallback. I'll put it in a companion object marked `@JvmStatic` and make it pure: compute k as the viewport ratio divided by the image ratio, set scale to max(1, k), and translation to ((k − scale)/2, (1 − scale)/2). That matches how the transition shaders sample the texture. The settings activity hands import work to `viewModel.taskExecutor`. A single-thread executor suits this because imports and exports must run in order and must never overlap on the scene state.

The settings screen probably binds controls to mutable properties, since it imports `KMutableProperty0`. So I'll expose the editable values as properties:
- `wrfVersion` comes from the metadata model.
- `duration` wraps the existing progress accessors.
- `factor1` to `factor4` map to slots 0–3 of the float array. I need to check that array always has at least four entries.
- The mask properties share one `updateMask` helper so every write notifies once.
- The background and AOD scale and translation go through `BackgroundState`.

A few edge cases need care:
- `maskEnabled` is stored as a float. It reads as enabled at 0.5 or more and is written as 1 or 0, the same as the existing `isMaskActive`.
- Setting a scale must keep the current translation, and setting a translation must keep the current scale. That means reading `firstSize`/`secondSize` or `bgScale`/`aodScale` before replacing the state.
- A null bitmap clears only the bitmap and leaves the background alone.
- The scene state notes that the metadata property is not observed. Writing `wrfVersion` still reassigns the value, but I shouldn't count on panel listeners reacting to it.

Other code moves with this. The activity switches to the loader and `eventHandler`/`contentProperty`. The loader replaces `MathUtil.defaultTransform` with the shared function and falls back to a default `BackgroundState` when a bitmap is missing. The scene state builds its content property from `BitmapPair`. Any remaining callers of the old names or helpers still need a look.

Tests should pin down the fitting function:
- A square image on a 1080x2400 viewport gives scale 1 and translation (−0.275, 0).
- A very wide viewport (k > 1) gives scale k and a zero x translation.

For the setters, each one (a factor, the mask fields, bitmap A/B) should fire observers exactly once. The scale setters should leave translation unchanged, and tasks submitted to the executor should run one after another.